Failed-login admin mail is rate-limited through static state that every caller shares, but concurrent failed logins can race on it and break the limit. When sending fails, the warning is logged wrongly and loses its text. Both should work properly.

emailToAdminUser is a static method that reads the current time and checks and updates static fields shared by all callers. The sdf SimpleDateFormat is one of them, and it is probably used only inside this method. Nothing stops two threads from entering at once, so both can pass the rate check and both can mutate that state. Making the whole method static synchronized is the simplest fix: every path through the state runs one caller at a time. Locking only parts of the method would mean checking each field access. The cost is that a slow send holds back other failed-login callers, which I accept for an admin notice. I'll update the class comment to say this.

The catch block calls _logger.log(Level.WARNING, CLASSNAME, ...). That overload treats CLASSNAME as the message and the concatenated string as a parameter, so the failure text is lost. The concatenation also leaves "emailToAdminUser" run into the sentence. Using logp with the class, the method name and the message fixes both. A test should fire concurrent calls and check the rate limit holds. It should also check that the warning record carries the class, the method and the exception message.